The visit screen's setup code is hard to read because several local variables have meaningless names. The reminder spinner's adapter is called adapter1, and the SMS, call and customer-detail buttons are called button2, button3 and button4. The attachment listener is stored in a throwaway variable, clocklis, whose name has nothing to do with attachments. Anyone tracing which button does what has to match IDs against listeners by hand. I want these locals to have names that say what they hold, with no change to behaviour. Similar cleanup is going on across other activities.

In VisitActivity's setup, a spinner of reminder choices is filled through an ArrayAdapter held in adapter1. Later a second adapter, a VisitDetailAdapter named adapter, is set on the list view. Having both adapter and adapter1 in one method invites confusion, so I will rename the spinner's adapter to remindAdapter, since it backs the remind choices that VisitRemindListener reads from the spinner. The attachment button's listener goes into clocklis, which reads like a leftover from a clock or alarm feature. It is used exactly once, so I will build the VisitAttachmentListener inline in setOnClickListener rather than invent a better name for it.

The three buttons found by smsbtn1, callbtn1 and curdetalsbtn get their listeners VisitSmsListener, VisitCallListener and VisitMessageListener. I will rename them smsButton, callButton and detailButton so each name matches its role. They stay final. Nothing in this part of the method reads them after setup, but I am keeping the modifier rather than changing more than the names. The first button is already called button and is left alone. The resource IDs, the adapter layout constants and the order of the calls all stay as they are. That matters because the comment notes that the detail adapter needs customerName and visitRecord set before the list is drawn, so the statement order must not move.

This is a pure rename, so no test pins down new behaviour. A quick check that the screen still opens, that the spinner still lists the seven reminder options, and that the SMS, call, detail, attachment and save buttons each still fire the right listener is enough. The same naming pass is being applied to other activities and to the day pager adapter. Those should be kept consistent in style, but each is independent of this one.